The two grouped-list adapters, the agent-price one in LowerPriceExpandableAdapter and the contacts one in MyExpandableAdapter, each carry the same hand-written bookkeeping: stored context and lists, group and child counts, item lookup, position-based ids and the stable-id flag. The two copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place, with each adapter keeping only its own view binding. What the lists show and how they behave should not change.

Today LowerPriceExpandableAdapter extends BaseExpandableListAdapter directly and stores the context, a list of ListBean groups and a list of lists of ProxyPriceBean children. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId, with the ids being the positions, and hasStableIds returns false. MyExpandableAdapter repeats the same code line for line, only with ContactBean types. The one thing that actually differs between the two is how each builds its group and child views.

I'll pull the common part into a generic abstract base, GroupedExpandableAdapter<G, C>, in the adapter package. It extends BaseExpandableListAdapter and takes the context, groups and children in its constructor. Each subclass then becomes a typed extension whose constructor only calls super. Composition, meaning a helper object both adapters delegate to, would still leave every override duplicated, so inheritance fits better here. The generics keep getGroup and getChild returning the concrete bean types, so callers that rely on the covariant return types probably still compile, though that needs a look. The view methods in both subclasses read the context, so it has to be protected in the base rather than private. The lists can stay private because the subclasses seem to reach items only through getGroup and getChild; I should confirm that. The import of BaseExpandableListAdapter goes away from both adapters.

Behaviour should stay identical. Ids are still positions, hasStableIds is still false, and getChildrenCount still assumes the children list has an entry for every group. A test should check counts, item lookup and ids for both adapters against small fixed lists, including an empty child list.